When an IronSource interstitial or rewarded adapter is invalidated while its load is still waiting for the SDK to initialize, the load goes ahead once initialization finishes anyway. The destroyed instance then still reports loaded or failed to the host. After invalidation, an instance should hear nothing more, so the host never gets callbacks for an ad it has already discarded.

Today `load` configures privacy and calls `initializer.initialize` with two callbacks. Those callbacks capture `listener` and either call `onAdLoadFailed` or `ads.load(instanceId, listener)`, whatever has happened since. `destroy` just forwards to `ads.destroy`, which probably only unregisters what is already with the SDK. So a destroy that comes before initialization completes cannot stop the queued callback. I'll keep a map from instance id to the listener of that instance's latest load. Both callbacks act only if the map still holds that exact listener, compared by identity. `destroy` removes the entry only when the listener passed in is the current one, so a stale destroy for an older load can't cancel a newer load on the same instance. A null listener removes nothing, and `ads.destroy` is still always called. A second load on the same instance also quietly supersedes the first one's pending callbacks, which seems right.

The test should load an interstitial with an app key and invalidate before idling the looper. It should then check that the recorder hears no events, while the normal load and show flows keep their event order.